In the chat screen, when the selected message sits at position 0 (the first row), it is never removed, either when an error is displayed or before a resend. The user ends up with a stale or duplicate first message. Any selected row, including the first, should be dropped.

Both initDisplay and the requestCode 9 branch of the activity-result handler guard the removal of the selected row with selectedIndex > 0. A comment even states that index 0 is deliberately left in place. That leaves the top message on screen when an error is shown for it. When it is resent, the old row stays and the resent one is added after it. The guard probably exists so that a "nothing selected" value can be told apart from a real position. That job only needs a negative check, so index 0 should count as valid.

I am changing both guards to selectedIndex >= 0 and dropping the comments about position 0. The two places share the rule, so they have to change together. I still need to check that selectedIndex really goes negative when nothing is selected. Otherwise the first message would be deleted by mistake. A test should select the first message, trigger initDisplay and the resend path, and confirm the row is gone. It should also confirm that a negative index leaves the list untouched.